The two-way composable wrapper that dispatches to HomeScreenKt.CounterLabel or CounterAction carries misleading names. Its two int fields and constructor parameters are called width and height, and the Function0 is called content. The functions they feed actually take an icon resource, a count and a click handler. Anyone reading or maintaining the home-screen counter UI is pushed toward the wrong idea of what these values mean. The wrapper's fields and parameters should be named for what they really hold. Behaviour must not change.

DualModeComposable holds a variant tag, two ints, an Object slot and changedBits. Constructor variant 0 stores a Modifier in the Object slot. Variant 1 stores a Function0 there. invoke switches on variant, casts the slot, and forwards to CounterAction or CounterLabel. The ints are named width and height, and the variant-1 lambda is named content. That suggests a layout size plus a composable body. They are really passed as the icon resource and count that the counter functions take, and the lambda is a click callback. The neighbouring invokers, StateComposableInvoker and the slider and checkbox ones, are getting the same treatment to match their callees' parameter names.

I rename width to iconRes and height to count everywhere: fields, both constructors, and the two forwarding calls. I rename the variant-1 constructor parameter and the local cast variable to onClick. I keep the shared field called content, because it still holds either a Modifier or a Function0. Naming it onClick would be wrong for variant 0. Splitting it into two typed fields would change the class layout, which is beyond a pure rename. The comment about the cast matching the constructor stays true.

Argument order and types stay exactly as they are, and so does the changedBits | 1 flag computation. Only identifiers change. Any callers that read the public width or height fields by name would need updating, and that needs a look across the project. A test should construct each variant and confirm that the right HomeScreenKt function receives the same iconRes, count, and Modifier or onClick values as before.